Multi-tap text entry (for example, typing a profile name) drops keypresses. After a pause, or straight after a different key, the first tap on a key does not count as that key's first letter. A single press of 2 should give A and two quick presses should give B, but today it takes an extra tap, so people get the wrong letters or have to tap again. Every tap should count: a tap that breaks a sequence, through a pause or a different key, should itself begin the new sequence.

In recordTap, when the gap since lastTapTime is at or below minTapDelay, or at or above maxTapDelay, the code sets all four tapSequence slots to -1 and leaves tapCount unchanged. So the tap that ended the sequence is discarded, and the stale count means the next timely tap resumes partway into an old sequence. The different-key branches, reached when tapCount is 1, 2 or 3, do store the new key in tapSequence[0] but reset tapCount to 0. That sends the next timely tap back into the "no sequence in progress" branch, which probably overwrites slot 0 again, so the new key's first tap is effectively lost. Both paths come from the same mistake: a tap that breaks a sequence is not treated as the first tap of the next one.

The fix is to make every sequence-breaking tap start a fresh sequence. In the expired-interval branch I store keyCode in tapSequence[0], clear the other three slots and set tapCount to 1. In each different-key branch I set tapCount to 1 instead of 0. I could add a counter reset to the expired branch and keep the 0 elsewhere, but that would still lose the first tap. Setting the count to 1 in every branch gives one rule, and a too-quick tap under minTapDelay starts a new sequence as well. I also update the doc comment, which says a 1200 gap clears the sequence, and I remove the comments that describe the old 0-count behaviour.

The test should type on the profile-name screen. One press of 2 should give pendingChar A. Then, after moving right and waiting briefly, two quick presses should give B. After waiting past the max delay, one press should give A again and a quick second press B. The saved name changes from "A    " to "AB   " and should persist into a new Phone.